The batch that copies collection/receipt information from a source collection unit to a target one currently copies only the collection history, collection subjects, receipt history and receipt subjects. Collection patterns (徴収パターン) and installment records (分納) stay behind. Copied targets therefore end up without the pattern and installment data that belongs to their collection history. These records need to be copied along with the rest, to the target's collection category, unit, year and period, under the same "no existing collection history at the target" rule.

Today the execute method first collects the receipt rows to copy with findHSykmkList. It then calls insertHCykmk for collection subjects before insertHCyrrk for collection history. The ordering matters because each insert selects only persons who have no collection history at the destination yet. Once insertHCyrrk runs, that condition stops matching, so any further insert that relies on it has to come earlier. Collection patterns and installments are tied to the collection history the same way subjects are, so I slot them between insertHCykmk and insertHCyrrk. I don't run them as a separate pass afterwards, because the "not yet present" test would then exclude everyone just copied. I also keep the per-record receipt loop unchanged. Pattern and installment data belongs to the collection side, not the receipt side, so it needs no new IDs and can be one set-based insert each.

Beyond the call sites, the DAO interface and implementation need insertHCptwt and insertHCyobn, each delegating to a mapper statement. The mapper SQL must reuse the same source/destination parameters and the same absence condition as insertHCykmk. The class and DAO javadocs should list the two new data kinds. I don't need the returned counts for now, unless the result message should report them, which still needs a look. Tests should check that pattern and installment rows appear under the destination keys for persons without prior history. They should also check that persons who already have destination history get no duplicates, and that running the batch twice adds nothing.